The meals list screen still uses the old toolbar-styling helpers, the old way of showing the reset-diet confirmation, and the old factory for building meal-details navigation arguments. The shared view helpers and fragment argument builders are being unified across the diet screens, and the diet dashboard and meal details screens already follow the new conventions. The meals list must match them so the project builds and all screens stay consistent. The screen should look and behave exactly as before: the same gradients, title and buttons, and the same confirmation before resetting a diet.

Right now the meals list fragment styles its FitBar with `applyStatusBackground` and `applyToolbarBackground` and then sets the title and buttons. To ask for a reset it wraps `createDoubleButtonAlert(...)` in a `showDialog(...)` call. To open a meal it navigates with `MealDetailsFragment.createArguments(id, date, mealCategory)`. The shared helpers are being renamed across the project. The diet dashboard and meal details fragments already move to `setStatusBackground` and `toolbarBackground`, call `.showDialog()` on the alert itself, and swap their argument factory names. So this file has to follow, or it probably stops compiling once the old names are gone.

I will treat this as a pure rename at each call site. The FitBar calls stay in the same order with the same drawables: the 30%-opacity pink-to-orange gradient for the status area and the full gradient for the toolbar. The title resource and the configure-diet button that opens the reset dialog also stay as they are. For the dialog I keep the same four string resources and the same positive callback calling `presenter.resetDiet()`. I only change how it is shown: the alert calls `showDialog()` on itself instead of being passed in. I will not rewrite the dialog with named arguments the way the dashboard does. Positional arguments keep the change small, though the dashboard shows the parameter names have changed too, so I need to check that positional order still maps title, message, positive and negative text correctly. For navigation, the meal-details call now uses `MealDetailsFragment.newInstance(...)`. It must still produce the arguments that `navigateSafe` expects and not a fragment instance, which is worth confirming.

The dashboard now calls `MealsListFragment.createArguments(...)`. I still need to check that this fragment's own companion factory carries that name, or the dashboard breaks. The `prepare` and `show` imports here already use the plain names.

Tests should pin down three things. The reset dialog calls `resetDiet` only from its positive button. Opening a meal passes id, date and category intact. The toolbar shows the same backgrounds and title as before.